The video picker has two folder-handling bugs. First, once a folder is open, the list of its videos can change under it. Rebinding the folder rows, for example when a row is refreshed, refills a shared list, and the open video grid then shows another folder's videos. Second, videos with no bucket name each get their own "Internal storage" row instead of sharing one. The open folder should keep its own videos through any rebind, and all unnamed videos should share a single "Internal storage" row. Tests should cover both cases.

In Partically_TabActivity the folder adapter's bind calls countVideosInFolder. That call refills the static selectedFolders and selectionStates lists on every bind. When a folder is opened, VideoListAdapter is built on selectedFolders itself. So any later bind of a folder row, such as a notifyItemChanged on row 0, overwrites what the video grid reads. The fix I prefer is to give the adapter its own copy, new ArrayList<>(selectedFolders). The other option, having countVideosInFolder stop mutating the shared lists, touches more code that probably depends on those lists. The copy is a small, local change.

The folder query dedupes rows with a hash set keyed on the raw bucket name. The display name maps null to "Internal storage", but the set check uses the raw value, so a null bucket never matches and each null row passes. I'll make the check use the same mapped name so that all null buckets collapse into one row. I should still look at what the set stores after the check, to make sure it stores the mapped string. Rows whose file no longer exists stay skipped, as before.

In VideoPickerTest I'll extend the existing folder flow. After opening folder 1 and seeing 2 videos, I'll notify a change on folder row 0, bind it, and assert the grid still reports 2. A new test will null bucket_display_name for two videos in "Loose" through the content resolver. It will then build the activity and assert there is exactly one folder row, labelled "Internal storage". That needs a RuntimeEnvironment import.